In the member dashboard job-training screen, the fragment transactions that place the details, job-training and section fragments (courses, curricula, exams, vignettes, job training, events) go through methods with unclear one-letter names, `r` and `j`. Nobody can tell from reading it what each call does, or when the fragment is actually in place. I want these calls to use the standard, readable FragmentTransaction operations, consistent with the other member dashboard activities. Each fragment should be in its container under its tag as soon as the call returns. Code such as onRequestPermissionsResult looks fragments up by tag afterwards, so it must find them reliably.

Right now, every place in this activity that shows a fragment does the same thing. It gets a FragmentTransaction from `fm.beginTransaction()`, calls `r` with a container id, the fragment and a tag, then calls `j`. This happens once for the main container in each pane mode ("details" or "job_training"), and once per section in the switch on type (cases 1 to 6) for `ViewIds.sectionContainer`. The names `r` and `j` are unclear. Judging by the arguments, `r` behaves like a replace. What `j` does is the real question, because the code depends on timing.

The timing matters because of a comment next to the "details" transaction. It says onRequestPermissionsResult finds this fragment later by that tag. I want the fragment attached by the time the transaction call returns, not at some later point when queued transactions run. So I'll write these as `replace(container, fragment, tag)` followed by `commitNow()`. That makes the placement synchronous and leaves no question about whether a tag lookup right after setup or a section switch will see the new fragment. I'm choosing commitNow over a plain commit for this reason, and over commit plus executePendingTransactions because that would flush every pending transaction, not just this one.

I'm keeping the tags exactly as they are: "details", "job_training", "courses", "curricula", "exam", "vignettes", "event". The same goes for the containers, `mainContainer` for the top-level fragment and `sectionContainer` for sections, and for every argument passed to the fragment factories. Only the transaction operations change. Switching to commitNow has one constraint: it cannot be combined with `addToBackStack`. None of the transactions I'm touching add to the back stack, so that's fine. Like commit, commitNow also throws if it runs after the activity's state is saved. That risk is the same as before, assuming `j` was a plain commit, and it still needs a look if section switches can happen late in the lifecycle.

The other member dashboard activities, for exams, curriculum and vignettes, have the same pattern. Some of them also fetch the transaction through `b()` on the manager instead of `beginTransaction()`. Those should get the same treatment so all the dashboards behave alike. I'll also search the project for any remaining calls to these short names on FragmentTransaction or FragmentManager, since further files are probably affected.

A test should open this activity in both pane modes. Immediately after onCreate, `findFragmentByTag` should return the expected fragment in the expected container: "details" in two-pane mode, "job_training" otherwise. Then, for each section type from 1 to 6, triggering the switch should leave exactly the matching fragment in `sectionContainer` under its tag, with no extra call needed to execute pending transactions. A permission-result path that looks up "details" should find it.